In AnalyticsTracker.sendEvent, the local variable that holds the singleton instance is named "thi". That name is cryptic and hard to read. It should get a descriptive name so the method is clearer to maintain. Analytics behavior must not change at all.

sendEvent gets the singleton through getInstance() and stores it in a local called "thi". It returns early if that is null or if isSupported() is false. Otherwise it builds a HitBuilders.EventBuilder with the category, action, label and optional value, gets a Tracker from the instance's getTracker(context), and sends the built event. Any exception is caught and its stack trace printed. Nothing here is broken. The problem is readability: "thi" looks like a typo for "this", and its meaning is unclear.

I am renaming the local to analyticsTracker, which matches the class, in both the null/isSupported guard and the getTracker call. "instance" would also work, but the class name reads more clearly where the value is used. The variable is local, so nothing outside the method is affected and no other file needs a change. Behavior stays exactly the same, so existing tests of event sending should pass unchanged, and no new test is needed beyond confirming that it compiles.